The static field on AppCatalog that picks which app list the "More Apps" screen shows is called `count`. That name suggests a tally and hides its real job of choosing photo, video or other apps. Rename it so its purpose is clear wherever the drawer sets it.

In this drawer handler, rows 8, 9 and 10 store 1, 2 or 3 into AppCatalog.count and then start MoreAppActivity. MoreAppActivity reads that value to pick getPhotoApps, getVideoApps or getOtherApps. The field's own doc says nothing in AppCatalog reads it, so its meaning lives only in these callers. The name `count` makes that meaning harder to follow. I'm renaming it to `category` and documenting the mapping of 1 to photo, 2 to video and 3 to other. Passing the choice as an Intent extra would be a larger redesign, so I'm doing a pure rename and keeping behaviour the same.

Every writer and reader has to move together or the build breaks. That means this handler, the matching switch in StartActivity, the same cases inside MoreAppActivity, its selection logic and class comment, and StartScreenTest. Any other references still need a search. The tests should keep asserting that row 9 leads to the video grid, and that rows 8 and up append the category value to the value they compare against the expected result.